Clearing the notifications dropdown empties the badge count, but the dropdown list can still show the old scheduled workouts. Deleting a scheduled video that is not in the dropdown's list crashes the app. Clearing should empty the visible list, and deleting an unknown video should be a harmless no-op.

In `clear()` I currently replace `localWorkouts` with a fresh `mutableListOf()` and update the badge, but I never notify `workoutsAdapter`. If the adapter was handed the original list instance, as seems likely, it keeps rendering that old list. So the badge reads zero while stale rows stay visible. I would rather clear the existing list in place than reassign it, because that keeps the adapter and the field pointing at the same object. Then I call `notifyDataSetChanged()` so the adapter redraws. I still need to check how the adapter is constructed to confirm it holds that reference.

In `deleteLocalSchedule`, `indexOf(video)` returns -1 when no equal entry exists, and `removeAt(-1)` throws. I'll guard on the index being non-negative. The notify, the log and `updatePopup()` still run either way, so a miss only logs -1. Tests should check that after `clear()` the adapter's item count is zero, and that deleting an absent video neither throws nor changes the list.